The video player's status and control methods report and do the wrong things. canPause reflects the looping flag, isPrepared reflects being stopped, and stopPlayback prepares instead of stopping. Ad videos need pause, prepared checks and stop to behave as their names say. Releasing the player should also not let a pending progress update touch it afterwards.

Right now canPause returns player.isLooping(), and on the texture view that call really reports the mute flag. isPrepared returns player.isStopped(). stopPlayback calls player.prepare(), which currently unmutes. Each of these follows the wrong underlying call. Now that the texture view exposes real isLooping, isPrepared, stop and prepare, canPause should follow isPlaying, isPrepared should follow isPrepared, and stopPlayback should call stop. I keep the mapping direct rather than rebuilding it from our own playerState, because the wrapper is the one that knows about prepare and stop. In release, playerState is set to 100 directly, but a queued progress message could still fire and read the released player. So I remove message 0 from progressHandler before calling player.release().

The test should check a few things. While the video plays, canPause and isPrepared are true. After stopPlayback the state is 6, and isPlaying and isPrepared are false. A later prepare brings the state back to 1. The sound toggle should leave the state at 4 and leave looping off.